The gift card balance helper reads the wrong preference: it looks for a text value in the app's own preference store, while the balance is kept as a number in the default shared preferences. Catalogue screens also lack shared helpers to refresh the bag and wishlist summaries after a bag change, to build wishlist add/remove parameters, and to format prices held as doubles.

Right now getFloatPref asks AppPreferences for the string "gift_card_balance" with a default of "0". The balance sits as a float in the default SharedPreferences under the key in AppConstants. So I read it there with getFloat, default 0f, and return String.valueOf. Two edge cases follow. An empty balance now reads "0.0", not "0". And getFloat throws a ClassCastException if that key holds a string, so I still need to check that every writer stores a float. formatPrice moves from float to double, so callers with double prices stop narrowing. A float argument still widens, but I need to confirm AppHelper.formatPrice accepts a double.

For the catalogue I add two thin helpers. The first refreshes the bag and wishlist summaries through AppHelper.startServiceOrQueue(context, 2, false). The value 2 is probably the summary request, but that needs a look. The second returns a typed HashMap<String, String> holding only sku and simple_sku. I don't reuse buildTrackingMap because it returns a raw map that also carries a shortlist object. The product argument goes unused for now. Tests should pin down the stored balance, "0.0" when the key is missing, exactly two keys in the wishlist params, and formatting of a double price.